When a complaint or praise is submitted, opening its detail screen does not show the first step of its trajectory: the creation step, attributed to the submitter. Users should see that the request was submitted by them, as the first entry in its history.

The hub test already checks that a newly created complaint or praise row says "Submitted by" and shows the status the server gives a new request (0), labelled "Submitted". What it never checks is the detail screen's trajectory. It probably comes up empty or lacks the creation step, so the flow that the create started has no first entry naming who submitted it. The fix likely belongs in whatever records or serves the trajectory on creation. That part lives outside this test and still needs a look.

In the test, I find the row through its typeTv view and walk up the parents until I reach a clickable one. That way the click goes to the row's real click target and does not depend on the layout nesting. Then I open the next activity and assert that its texts contain "Alice Admin" followed by the adapter's status label for "1". I use ComplaintOrPraiseTrajectoryAdapter.getStatus instead of hardcoding the words, so the test stays tied to the same mapping the UI uses.